Logging through AppLog ignores the level a caller passes: unless the default-level bit is set, the level is thrown away and replaced with null. Callers need their chosen level to be honoured, and a plain tag-and-message call that logs at DEBUG without a stack trace.

The five-argument AppLog.log works like a defaults helper. When bit 4 of defaultMask is set, logLevel becomes DEBUG, and when bit 8 is set, showStack becomes false. The trouble is the else branch. It sets logLevel to null whenever bit 4 is clear, so an explicit WARN or ERROR from a caller never arrives. The dispatch that picks logFunction then sees null, and it probably lands on the NoWhenBranchMatchedException path or fails in some other way. The fix is to remove that else branch so a caller's level survives when its default bit is clear. I am not adding extra null handling to the helper. The showStack handling already follows the same rule: it only overrides when its bit is set.

Call sites such as EleWebView and AppUtils already pass null, false, 12. Mask 12 sets both default bits, so those calls get DEBUG with no stack. I want a two-argument log(TAG, message) overload that forwards exactly those values, so simple callers do not have to spell out the mask. I should still check whether any caller passes a null level with bit 4 clear, because that case still reaches the dispatch with null. Tests should check three things. First, an explicit level with mask 0 reaches the matching log function. Second, mask 12 produces DEBUG with no stack trace. Third, the two-argument overload behaves the same as the mask-12 call.